There is no test showing that a long press on a card still offers the unbind choice when the bound-cards screen is opened as a card picker, which is how the top-up screen opens it. We want coverage that holding down on a listed card in picker mode brings up the unbind popup and keeps the picker open underneath, rather than picking the card or closing the screen.

The wallet suite already drives the bound-cards screen, but only in its normal mode. When ProfileBindCardsActivity gets the "isselect" extra set to true, a tap on a card picks it and probably finishes the activity with a result. It is easy for a regression to make a long press fall through to that same path, so the user could no longer unbind from the picker. I want a test that opens the activity with "isselect" true, finds the row showing "尾号0427\t储蓄卡" through Jobs.find and Jobs.shown, and simulates a long hold on it.

A long press is detected by the ListView (R.id.com_pull_listview), not the row, so I dispatch the touch events to the list. I turn the card's window location into list-relative coordinates by subtracting the list's own location, then aim at the card's centre. I send ACTION_DOWN, settle so the long-press timer can fire, then send ACTION_UP with an event time of 1500. The test should check two things: the picker is still the top activity and is not finishing, and the latest PopupWindow on the application is showing.